The contact picker needs to load contacts off the main thread and report the result back on it. The coroutine body that sends ContactsDone to the handler must compile cleanly and be accepted where a typed two-argument suspend block is expected, such as a switch to the main dispatcher.

Today ContactsFlowCollector implements the raw Function2. Its invoke casts the result of create, declared as Continuation<Unit>, straight to ContactsFlowCollector. Its create returns the new instance as Continuation<Unit>. The class is a SuspendLambda, which is a continuation over Object rather than Unit, so javac probably rejects both of those conversions as incompatible parameterized types. The raw interface also gives unchecked warnings wherever the body is handed to BuildersKt.withContext. A loader that calls withContext(Dispatchers.getMain(), new ContactsFlowCollector(...)) needs the class to type-check.

I am declaring the interface as Function2<Object, Object, Object>, routing the invoke cast through Object, and returning a raw Continuation from create. Behaviour stays the same: each invoke still builds a fresh instance and runs invokeSuspend with Unit. I am not rewriting it as a plain lambda because SuspendLambda's label-based state is kept as it is. ContactsStateCollector needs the same treatment. A test should check that the class compiles and that invoking it delivers ContactsDone to the handler once.